The string argument passed to the JSON handlers' serialize and deserialize methods is called `formatName`, yet it is actually the character encoding. This misleads implementers and callers. The parameter should carry a name that says it is an encoding, so handler code reads correctly.

In AbstractJsonHandler, serialize and deserialize take a String named formatName, and the subclasses use the same name. In JsonHandler that value is handed to new String(buffer, …) and getBytes(…), and it falls back to SerializationFormatter.ENCODEING_UTF8 when null. A comment there even has to say that formatName serves as the encoding. The name is the only problem. XmlFormatter and JsonServiceMessageContextHandler already call the same value encoding. I rename the parameter to encoding in the abstract base and in every override: JsonArrayHandler, JsonHandler, and probably the other handlers too, which I still need to check. I also replace that explanatory comment. I am not changing types or defaults, since doing so would alter behaviour, and this is a rename only.

Java parameter names are not part of the signature, so overriding and callers are unaffected. I am also tidying some local names nearby, such as s becoming propName and classStr becoming classType. A test only needs to confirm that round-tripping a value with an explicit encoding, and with a null encoding, still produces the same result.